Two names in the data layer don't say what they are. The item-with-counts type reads like a second copy of TrackedItem. The multi-purpose function class reads like a list query, yet it also applies settings toggles. I want both renamed to say what they hold and do, without changing any behaviour.

Today ItemDao.observeItems builds its flow from TrackedItemQuery2(archived, this), and observeItem returns a Flow of TrackedItem2. TrackedItem2 is really an item plus its record count and its latest and earliest times. TrackedItemQuery2 switches on a queryType byte. The ItemDao constructor sets it to 4, which falls to the default branch and runs the archived-filtered SQL. The byte constructor covers cases 0 to 2, used by the settings screen to copy ItemPatch with one boolean at a different position each time. Case 3 passes the boolean to k92.g and returns Unit.INSTANCE. The field called archived is therefore only an archive flag in the SQL branch.

I could split the class into one class per behaviour. That would change construction sites and the dispatch, though. A rename to FlagFunction1 with a neutral flag field keeps the switch intact. TrackedItem2 becomes TrackedItemWithStats everywhere it appears: ItemDao, DatabaseQuery, ItemFormState, ItemInfo and WidgetConfigActivity, while TrackedItemQuery2 becomes FlagFunction1 in ItemDao, the settings route and the ExportViewModel.update comment. Other users probably exist and still need a look. Tests should check that the flag is still bound as 1L or 0L. They should also check that each of cases 0 to 2 still sets the same ItemPatch field.